Center popups built on BaseCenterPopupView cannot be shown in view mode. Today they always go through the builder's default display mode. Callers such as pages or dialogs that need the popup attached as a view rather than a dialog window currently have no way to ask for that. The show helper should let them opt in per call, while existing callers behave as before.

The show helper in BaseCenterPopupView takes a handful of boolean parameters with defaults, among them moveUpToKeyboard, hasShadowBg, hasStatusBar and isLightStatusBar. It feeds them into the popup builder chain and then calls asCustom(this) and show(). hasNavigationBar is hard-coded to true. Nothing in the chain touches view mode, so the builder's default always applies and a caller cannot change it.

I am following the pattern the method already uses. I add a trailing isViewMode parameter defaulting to false and pass it through to the builder's isViewMode call alongside hasShadowBg. This is better than fixing it to a single value, as is done for hasNavigationBar, because only some callers want view mode. Putting the parameter last with a default keeps current positional and named call sites compiling. I assume false matches the builder's existing default, but that is worth checking. A test should check that a popup shown with isViewMode = true is configured in view mode, and that the default call is unchanged.